The slider's thumb renderer is very hard to follow. Its fields and constructor parameters carry names like track, totalWidth, coercedTick and trackColor, but what they hold is the thumb's interaction source, modifier, colours and size. It calls a method named only `a` on a class named `L_2`. Anyone reading or debugging the player's seek slider gets misled. The names should say what each value is, and behaviour must stay exactly the same.

TrackRenderer is the restart lambda for the slider's thumb. It captures the slider object, an interaction source, a modifier, the ContentColors, the enabled flag and a packed long. In invoke it calls the slider's thumb method with those values and updateChangedFlags(196609). The captured changed argument is ignored. The field names seem to come from some other context: $track, $totalWidth, $coercedTick and $trackColor. They don't match the thumb method's parameters, which are interactionSource, modifier, colors, enabled and thumbSize. The names I pick should follow that method's parameters. The class name TrackRenderer is misleading too, because it renders the thumb. But other code probably constructs it by name, so I leave it alone for now and only flag it. The constant 196609 and the discarded changed argument stay exactly as they are.

This ties into a wider rename. The slider class is becoming SliderParts, its methods a and b become Thumb and Track, and the state class d0_2 becomes SliderState. So this file has to switch its type to SliderParts and its call to Thumb at the same moment, or it won't compile. PlayerScreen, SliderContent and the instrumented test that finds the track view by its enclosing class all move together. There is no behaviour change to pin down. The existing draggingTheSliderSeeks test, pointed at SliderParts, should keep passing, and the slider should render the same.